Resource references in the timeline alert adapter, and in several sibling view holders, go through per-type import aliases of the pregnancy R class. There are aliases for colors, ids, layouts and strings, with names such as IdRes, ColorIds, LayoutIds and StringRes2. The alias names differ from file to file, so each reference tells the reader little and the same kind of resource reads differently depending on where it appears. Each file should import the single R class and use the plain R.id, R.color, R.string and R.layout forms, with no change to behavior.

The adapter currently imports four nested classes of com.britezo.pregnancy.R under their own alias names. The color class is ColorIds, the id class is IdRes, the layout class is LayoutIds, and the string class is StringRes2. Every direct R reference goes through one of those aliases. That includes the findViewById calls in AlertViewHolder, the color state lists chosen by showAlertCountBg, the two Phrase templates, and the inflate in onCreateViewHolder. Nothing is wrong at runtime; the aliases resolve to the same integer constants. The problem is readability and consistency.

The names vary across files. Here strings are StringRes2. In a sibling view holder ids are ViewIds and colors are ColorRes. In the calendar entry holder colors are ColorResources and attrs are AttrResources. The alias ColorIds even suggests ids when it means colors. A reader has to go back to the import block to learn what each prefix means. The usual Android form, R.id.x or R.color.x, carries that meaning inline.

I'll replace the alias imports with one import of com.britezo.pregnancy.R and qualify each reference through it. I'm not choosing a project-wide alias convention, because that keeps the indirection and still invites drift. Wildcard or static member imports would give bare names like alert_title_bar, and those hide which resource type is meant. That matters most where a name like alert_count_text could plausibly exist as a color, a string and an id at once.

This is purely a rename of references, so I have to move carefully with each one. Each alias must map to the matching nested class: IdRes to R.id, ColorIds to R.color, StringRes2 to R.string, and LayoutIds to R.layout. A slip such as writing R.id where R.color belongs would still compile, since everything is an Int. It would then fail at runtime with a resource-not-found error or a wrong lookup. The color branch deserves a second look. There the dismiss button is tinted with the text color resource, not the background one, in both the highlight and normal branches. That pairing has to be kept exactly.

The two Phrase calls must also stay in their current order, because the content description reads countText.text after it is set. An unrelated R class could be imported in this file, such as android.R or another module's R. In that case a bare R would clash. I need to check the imports before adding the new one. The same check applies in every other file I touch.

The same conversion is wanted in the other view holders that use this pattern. The baby name rank holder, the avatar panel holder and the calendar entry holder all use it, and they include drawable, plurals and attr aliases. Those map to R.drawable, R.plurals and R.attr. Any file where an alias becomes unused after conversion should lose that import so lint stays clean.

Existing tests should pass without modification since behavior is identical. Any UI test that inflates timeline_alert_item and binds an alert is enough to catch a wrong resource type. It should check that the count text reads in the current/total form, that the content description includes the count and category, and that the highlight and normal color branches both apply without crashing. A compile plus lint pass across the touched modules confirms that no stale alias imports remain.